The main screen's activity is full of noise that makes it harder to read and maintain. Every access to the binding or view model is wrapped in an explicit cast to the very types the activity already declares as its generic parameters. The fragment hide/add code copies each tab fragment into a throwaway local just to pass it on. The same clutter appears across the other binding-based screens. The goal is cleaner, more idiomatic code with tab switching, the logged-out login redirect and the observers all working exactly as they do today.

The activity extends BaseBindingActivity with DataViewModel as the view-model parameter and a binding type as the second. Even so, reselectCheckedTab, onPreInit, onPostInit, the observer setup and the logged-out branch of tab selection all cast the results of getBinding() and getViewModel() to MainBinding and DataViewModel. Sibling screens already assign getBinding() straight to a typed local, for example LoginBinding binding = getBinding() in the password-reset screen. That tells me the base class probably returns its type parameters, so these casts add nothing. I still want the compiler to confirm it for this class before I call it done.

I am not fixing a behaviour problem here. The cost is readability. Each cast repeats type information the class declaration already carries, and it hides the real mistake if someone ever changes a generic parameter. With a cast, a wrong binding type fails at runtime with a ClassCastException. Without one, it fails at compile time. So dropping the casts is tidier and also moves that failure earlier.

The fragment code has its own small clutter. hideAllFragments checks each of tabOneFragment through tabForeFragment for null, then copies the field into a typed local named fragment before calling transaction.hide. The tab-selection switch does the same after creating a fragment with newInstance, copying it to a local before transaction.add into R.id.fl_contain. Passing the field straight through is equivalent. Everything runs on the main thread inside one method, so nothing can reassign the field between the null check or the assignment and the call. I considered a helper or a loop over the four fragments, but the four have different types and are created by different factories (Companion, Factory, companion). A loop would mean a heavier restructure than this cleanup warrants, so I keep the four explicit blocks.

The edge cases are the paths that must not change. When logged out, any tab other than index 0 still calls LoginActivity.Companion.startDefault and then selects menu item 0 in code. That re-enters the listener with tab 0 and leaves the fragments untouched. The update_user channel observer still calls reselectCheckedTab, and the switch LiveData still goes to openSwitchUrl. A fragment that has already been created is still shown rather than re-added, and a null fragment is still skipped when hiding. None of these conditions change. Only how the objects are referenced changes.

The same pattern exists in the splash, password-reset, login, wish-detail, tag-selection and step-adapter code, so I am cleaning those at the same time. There the redundant work is casts on getBinding(), getViewModel(), getParcelableExtra and holder getView, plus an `activity = this` alias captured by lambdas, which can simply use `this`. While in the login screen I would also replace the raw intent flag number with the named NEW_TASK and CLEAR_TASK constants, which are easier to read. I need to confirm in each file that the target type really matches the generic or inferred return type, so removing a cast does not turn into a compile error or a silent widening.

This should compile with no behaviour change. A test should pin down the following. Tapping each tab while logged in adds the fragment once and afterwards shows and hides the existing instance. Tapping a non-zero tab while logged out opens login and leaves item 0 checked. An update_user event reselects the currently checked tab. onPostInit still triggers the switch request.